The change-password screen compares a server error against a bare number (3002) and uses bare literals (667, 943) as activity-result request codes. The same values are repeated in other screens. Readers can't tell what the numbers mean, and copies can drift out of sync. The request codes and error codes should come from shared, named definitions so they stay consistent wherever they are used.

Right now ChangePasswordFragment swaps in the blacklisted-password message when `error.errorCode == 3002L`. Its private ChangePwdFrgmReqCode object holds ANIMATION = 667 and SMS_VERIFICATION = 943. The comment there says the two must stay distinct because onActivityResult tells the results apart by them. Other screens repeat the same values. WithdrawFundsFragment uses 667 for its completion animation and 943 for SMS verification, and UsernamePasswordFragment checks 943. The hubs use 2010 for deep-link login and the fingerprint flow uses 9876. A typo or an edit in just one place would quietly break result routing.

I'm putting app-wide request codes under AppConstants.RequestCode. The SMS code goes on SmsVerificationActivity as SMS_VERIFICATION_REQUEST_CODE, and server codes go in IxdarenErrorCode. I'm keeping the private object, with its entries now pointing at the shared names, so the local call sites and the "stay distinct" note still apply. This should keep the old values, since changing them could mismatch with any caller I miss. That still needs a check across the project. The errorCode comparison was against a Long (3002L), so BLACKLISTED_PASSWORD must have a type that compares cleanly with it. A test should pin ANIMATION and SMS_VERIFICATION as distinct, and check that a 3002 error still shows blackListed_password_error.